The report generator's export method names its local byte stream `reportOuputStream`, which is a misspelling. The same kind of typo shows up in a few other classes. I want these names spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

Right now the method fills a JasperPrint from the input stream and the parameters map, using an empty data source. It creates a ByteArrayOutputStream called `reportOuputStream` and passes it to the exporter as OUTPUT_STREAM, after which the caller's exporterParameters can override it. It then exports and returns the stream's bytes. The name is missing a "t", and that slip makes it harder to read and to grep for. Renaming it to `reportOutputStream` affects three places: the declaration, the setParameter call and the toByteArray return. The variable is local, so nothing outside the method depends on it.

I'm fixing similar typos elsewhere in the same pass: `$LOCK`, `addWithPrority` and `elementAtrrs`. `addWithPrority` is private, but I still need to confirm that no reflection or other code refers to it by name. No new test is needed beyond the existing ones continuing to pass. At most, a check that export still returns the same bytes.